The wallet MIDlet's main class is hard to read because of misleading and colliding names. The field listing the internal settings stores has the same generic name as the local list of entry titles in the export routine. The import routine's parameter for the file password hides the session password, so the code has to qualify it awkwardly. Names like lkey1, doTranslate1 or msg0…msg6 (skipping msg2) and a char array called "bytes" in the encrypt helper say nothing useful. I want these clarified so the import, export and encryption code can be reviewed with confidence. Behaviour and file formats must stay exactly the same.

The class keeps a field, storeNames, built in the constructor from five encrypted names. The comment near it says these stores are not entry stores, and every caller passes the array to loadStoreNames, probably as an exclusion list so that the result holds only entry titles. The export routine then declares a local array also called storeNames, holding the result of loadStoreNames(this.storeNames). Inside that method "storeNames" means the entry titles, but everywhere else it means the settings stores. This is exactly the reading trap I want to remove. I'll rename the field to settingsStoreNames and the export local to titles, and update the change-password path and the list-building path that call loadStoreNames.

In importEntries the second parameter is named password, the same as the field holding the session password. The body therefore mixes bare password, meaning the file password used to decrypt the signature and records, with MyWallet.this.password, used when writing entries back. One slip there would write entries under the wrong key. Renaming the parameter to filePassword lets bare password mean the session password again, and I can drop the MyWallet.this qualifier. The result is the same: readValue and writeEntry still receive the field value, and decrypt still receives the caller's password.

Inside the import loop, lkey1 and lvalue become title and value. The two booleans become titleTranslated and valueTranslated to match what export writes after each string. They are still not used for anything. I keep both readBoolean calls because they advance the stream, and dropping them would misalign every record, starting with the first. I also keep the priority branch as it is: when priority is 0 and an entry already exists, it writes the existing value back, and otherwise it writes the imported one.

In initAbout the StringItems are msg0, msg1, msg3 and so on, with no msg2. I'll name them after their labels: byItem, authorItem, licenseItem, copyrightItem, footerItem and aboutTextItem. I'll keep the append order identical so the About screen looks the same. In encrypt, originalBytes is really the char array from toCharArray, so it becomes originalChars, and originalBytesLen becomes originalLen. The arithmetic stays untouched. Each char plus a tenth of the current password byte is cast to byte, and the password index wraps to 0 when it reaches the password length.

Everything here is a rename, so I need to catch every reference. Any reference I miss to the old field name will fail to compile rather than misbehave, which is reassuring. The riskier spot is the import method. There, after the rename, any place that still says password has to mean the session password. I'll check that both decrypt calls in the loop, and the one for the signature, use filePassword. Nothing else should change, including the signature string, the record layout, or the loop bounds that run from 0 up to numberOfRecords or titles.length.

A test should show that nothing changed. Exporting a set of entries and importing the file, with priority both 0 and non-zero, should give the same stored titles and values as before the rename. With priority 0, an existing entry should keep its current value. Importing with a wrong file password should still return 3. encrypt should produce byte-for-byte the same output for a fixed password and input. The About form should list its items in the same order.